FetchBookTask has a public field that holds the highlighted section label, and it is called simply `x`. Anyone reading or touching it from outside the class cannot tell what it holds. There is also a throwaway local in the book-detail opener that adds nothing. The wanted outcome is a clearer name for the field and tidier code, with no change in behaviour.

FetchBookTask keeps a public TextView field `x`. highLightSectionText sets it to the child of sectionlayLayout at sectionCounter and colours it rgb(173, 255, 47). The name says nothing about its role, and because the field is public, that vagueness reaches every caller. I am renaming it highlightedLabel. It is public, so before renaming I still need to search the project for outside reads of `x` on this task and update them, or the build breaks. Inside this class the only use is highLightSectionText.

In openBookDetail, the Gson JSON goes into a local `b` that is used once. I can pass the toJson result straight into argument.putString("json_book", …). The key and the value stay exactly the same. FetchReleatedBookTask has the same pattern, so I am doing the same there, alongside the parameter renames in Act_SignOutAsTask. I am not making the field private, because that would be a wider change than a rename. Behaviour does not change, so the checks are simple: the project compiles, the section label still turns that green, and the book detail fragment still receives the same json_book argument.